Several composables that read the window insets assign a WeakHashMap of views to insets holders to a local variable that is never read. They also keep the android.view.View and java.util.WeakHashMap imports that exist only for it. This dead code clutters the files and gives compiler warnings. It should go, and the inset behaviour must stay the same.

In the insets fallback branch of CameraControlRowKt, insetsDp is null, so the code reads z0_2.w into a local WeakHashMap<View, z0_2> called viewInsets. It never uses it. The actual value comes from A0_2.a(z0_2.a_2.c(composerImpl).f, composerImpl). The same pattern appears in CameraControlPanelKt and NavigationViewKt, under the local names viewInsets and holders. Those locals are the only reason the View and WeakHashMap imports exist. I'll delete the assignment and both imports in each file and leave the startReplaceGroup and endReplaceGroup calls and their keys alone, so the composition group structure doesn't move.

One thing to check is whether reading z0_2.w forces z0_2 to initialise in a way that matters. It probably doesn't, because the very next call touches z0_2.a_2 anyway. No test can observe this change. The useful checks are that the project still compiles with no unused-import warnings and that inset padding still renders the same.